Attaching the keyboard listener assumes the window already has its content view. On a window where that view cannot be found, the code goes on with nothing there and can crash. Separately, screens and custom views such as the search bar and the rich post editor need a simple way to focus a field and bring up the soft keyboard.

Right now the attach method looks up `android.R.id.content` through `window.findViewById<FrameLayout>` and uses the result with no check. If the window has no content yet, or the activity is being torn down, the lookup can give null and the later use fails. I want a null result to make the method return early. Then no listener is attached, and `getDecorViewInvisibleHeight` is not called for that window either. Detaching afterwards should still be harmless, but `detachKeyboardListener` needs a look to confirm that.

For showing the keyboard, `toggleKeyboard` is the wrong tool. A toggle hides the keyboard when it is already up, and it force-unwraps the `InputMethodManager`. Instead I'll add a static helper on the companion, marked `@JvmStatic` so Java callers can use it. It takes a plain `Activity` and a nullable `View`, because callers may not hold a `KeyboardUtils` built around a `FragmentActivity`. The helper returns at once on a null view. Otherwise it requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`, and it tolerates a null manager. `Activity` and `View` must be imported in this file. Tests should check three things: a null view does nothing, the view gets focus and the manager gets the implicit flag, and attaching on a window without a content view does not throw.